The default-argument helper resolveColorWithDefaults in ThemeColors takes its bitmask and trailing argument under the meaningless names i and obj. That makes it hard to see that the int selects which defaults apply and the Object is unused. Readable parameter names are wanted, with no change in behavior.

resolveColorWithDefaults takes a themeColors receiver, a context, a theme, a transparent flag, an int i and an Object obj. When bit 2 of i is set, theme becomes ThemeMode.Auto. When bit 4 is set, transparent becomes false. Then it delegates to resolveColor. obj is never read. The Javadoc already explains the mask, but the names don't match that explanation, so a reader has to work out which argument is the mask. I'll rename i to mask and obj to ignored. That matches the naming I'm giving the similar bridge getStringPref$default in the fragment utilities, so the helpers read the same way.

This is a rename of parameters only. The bit tests, the defaults and the delegation stay as they are, and Java callers pass arguments by position, so no call site needs to change. I am not folding the mask logic into overloads. Callers probably rely on the six-argument shape, and that would go beyond cleanup. Existing tests for mask values 0, 2, 4 and 6 should still pass unchanged. Mask 6 in particular should apply both defaults.